The password-change flow does not compile against the current account beans, because the accounts list returned by the account check is no longer typed so that `email` and `status` are readable. Restore the build and keep the current behaviour: a missing or NOT_EXISTS account still fails with the localized AccountDoesNotExists message.

In ChangePasswordUseCase, `checkResponse.accounts.firstOrNull { it.email == userEmail }` relies on the list's element type to read `email`, and later `status`. The accounts collection apparently no longer carries that type where it is used, so the lambda can't resolve those properties. The same pattern appears in CreateAccountUseCaseV6, so I'll treat both call sites the same way. There, the nullable `userInfo?.accounts` needs a nullable list cast.

The smallest fix is to cast the list to `List<AccountResponseV5>` and import that bean. It is an unchecked cast. That is acceptable as long as the response really holds AccountResponseV5 items, which I still need to confirm in the response bean. A cleaner option would be to fix the declared type on the response itself. I'm keeping the change local so the exact-email match, the null check, the NOT_EXISTS check and the warning log all stay as they are. A test should pin down three cases: a matching account passes, no match fails, and a NOT_EXISTS status returns the localized error.